After a brand page request fails, either with a non-success response or a network error, load-more stays blocked for good and the loading indicator is never told to stop. Any failure should end the loading state, so paging can be retried and the UI stops showing progress.

Right now BrandPagingCallback clears viewModel.loading only inside the response.isSuccess() branch of onResponse. A non-success response leaves loading true, and so does anything that ends up in onFailure, such as a JsonSyntaxException. BrandPagingViewModel ignores load-more while loading is set, so one failed page stops paging for the rest of the session. Nothing on the failure paths posts a BrandPagingLoadingEvent either, so whatever shows the paging spinner probably never hears that loading ended.

I'll clear loading at the top of onResponse, before the success check, and at the start of onFailure. That way every way out of the request resets the flag. I could instead reset it inside each branch, but that is how the original bug happened, because one branch was missed. On the non-success path and in onFailure I'll post BrandPagingLoadingEvent(false, false) so the indicator is dismissed. I still need to check what the two boolean arguments mean to subscribers. I'll also update the field comment on loading so it says the flag is cleared when the request ends. A test should cover both an HTTP error response and an onFailure throwable: each should leave loading false, post the loading event, and allow the next load-more to issue a request.